The line reader's method for reading the rest of the current line is called `readLine2`. The "2" suggests there is a second variant, yet it is the only line reader anyone uses. Every protocol parser calls it, so the odd name spreads across the code and confuses readers. It should have a plain, conventional name, with parsing behaviour left exactly as it is.

In `LineReader`, `readLine2` returns whatever is left of the buffered line and empties the buffer. If nothing is buffered, it reads a fresh line without the newline. `PlayerProfile` uses it to drop the rest of the line after each count and to read each trimmed value after a key token, including inside the nested awards block. I'll rename the method to `readLine`. That name doesn't clash with anything visible: inside the method, `reader.readLine()` is a call on the wrapped reader, a different object, so it still resolves to that reader and not to the renamed method.

This is a pure rename, so every caller has to change at the same moment, or the build breaks. That covers `PlayerProfile`, `AnswerInfo`, `RoomCommand`, `ServerCommand`, `NewGameRequest`, `OauthLoader`, `AccountRequestTask`, and the skip logic inside `LineReader` itself. Other callers probably exist, so I'll search the whole project for any remaining `readLine2`. Existing parsing tests should pass unchanged. One worth confirming reads a count line followed by "key value" lines and checks the trimmed values.